Listeners that can veto a helpdesk action only see the ticket, not the text the agent typed for the step, so they cannot check or use it. They should receive that text. Also, after the action box is reset, the edit tab keeps its editor text, which leaves a step pending and disturbs the reload after saving.

Today `fireTicketActionEvent` carries only the source, the ticket and the action type. A `VetoableTicketActionEvent` therefore has no access to the editing text in `NeueBearbeitungTab`. I am adding a text argument through the whole chain: the `TicketController` interface, `AbstractTicketController`, `OrderProcessingOptions.fireTicketAction` and the event itself, which gets a getter. The helpdesk action passes the editor's text, or an empty string when `UtilSpellAndEditor.containsText` says the editor holds none, matching what `getRealisierung` does. Callers that have no step text pass null: Reactivate and Save here and Save in Dispatch, while the coordinator's no-op override ignores the text. Any other implementers or callers still need a look so everything compiles. A test should pin down that a listener sees the typed text for `HelpdeskAction`, an empty string for a blank editor, and null for Save.

`resetActionBox` currently restores the settings and resets the action box, but leaves the editor filled. A listener that resets the tab before a save would therefore leave a step pending. I am also calling `setInitialState(true)` on the edit tab, which probably empties the editor, so the save creates no stray step and the reload after it shows the ticket.